The wallpaper engine's layout test covers only a landscape whose view is an ordinary LandscapeView. A photo landscape starts with a loading view while its photo is still being read, and the wallpaper can be laid out in that state. Nothing currently checks that the landscape still fills the 1000-pixel-high screen then, so a regression could leave the wallpaper the wrong size right after a photo landscape is picked. I want a test for this case next to the existing one. The engine should also be shut down after each test, even when an assertion fails.

The existing test does everything inline. It attaches the application, sets up the Wallpaper service and its WallpaperEngine, gives the LandscapeStage a skin, registers a landscape builder whose doInit sets a plain LandscapeView as the model, opens that landscape into a nest, idles the main looper, and validates the view. Then it checks that the nest is 500x1000, that the mirror hangs below the content height, and that the main page moves up by the mirror's height. Its last two statements restore the weather visibility setting and destroy the engine. Because that cleanup sits at the end of the test body, a failing assertion skips it and leaves state behind for later tests.

The case I need differs in only one way: the model is a LoadingView rather than a LandscapeView. Copying the long setup would duplicate dozens of lines of stage, registry and GlCapabilities fiddling. So I'll pull the setup into a private layOut helper that takes a function from Landscape to LandscapeView, uses it in doInit, and returns the nest once the view is validated. The engine becomes a lateinit property so that an @After method can restore WallpaperSettings.weather and call onDestroy whatever the outcome. One catch: if layOut fails before the engine is assigned, the @After will fail too. The assignment comes right after AppHolder.attach, though, so that window is small.

With the helper in place, the existing mirror test becomes layOut { LandscapeView(it) } followed by its unchanged assertions. The new test calls layOut { LoadingView(it) } and asserts that the nest's height is 1000, matching the stage. I'm deliberately not asserting the mirror or page offsets for the loading view. What matters is that the landscape still covers the screen height before its photo arrives. Asserting more would tie the test to how the loading view measures its content, which is probably not settled yet.

Alongside this, the photo-landscape tests move toward a shared helper that opens an 8x8 green photo into a nest. The test that checks the wallpaper takes its colours from the photo moves there from the controller test, which then no longer needs the temporary folder or the photo-related imports. I should confirm that the rb.LoadingView import resolves from this test module before relying on it.